The back button at the left of the title bar currently shows only an icon, and users don't always recognise it as a way to go back. When a logo is set, the title bar should show the icon together with the label "返回" in white, vertically centred, and the whole thing should stay clickable. It should remain hidden until a logo is set, as it is today.

Today the title bar's back button, mLogoView, is an ImageView. It has horizontal padding and CENTER_INSIDE scaling, starts as GONE, and has a click listener. setLogo(resId) sets the image resource and makes the view visible. An ImageView cannot show a text label, so the only thing users see is the bitmap. I could wrap an ImageView and a TextView in a small horizontal layout. It is simpler to turn mLogoView into a TextView and put the icon in as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0). That keeps a single view, so the existing padding, visibility handling and click listener all still apply to it unchanged.

The constructor has to set CENTER_VERTICAL gravity, the text "返回" and a white text colour. Color must already be imported, or I add the import. The ImageView import and setScaleType go away. The field type changes, so anything that reaches mLogoView as an ImageView probably needs a check, though it is private. A test should confirm three things. The view stays GONE until setLogo is called. After setLogo it is VISIBLE and shows both the drawable and the text. Clicks still fire the existing listener.